The panel-building code in InfoPanel is full of locals that are computed and never read. Examples are a vertical position adjusted for anchor flags in the stacked layout branch, a half-height, a 90% height, an anchor-flag constant, a local padding value, and an empty `if` for slot 15. They make the layout logic hard to follow and trigger unused-variable warnings. I want them gone with no change in behaviour, matching the same cleanup in the other game classes.

In the stacked branch of InfoPanel, a local posY is set from node.posY. It is then reduced by the full height when anchor bit 0x20 is set, or by half the height when bit 2 is set. After that nothing reads it. The counts entry and prevHeight use node.getHeightValue() and node.getPosY() directly. In the slot-driven builder, centerY, h90, anchorFlags, localPadding (in the case that reads the first two formation slots), padding and descHeight (in the cup-round case), and an empty `if ( getSlot() == 15 )` block are all dead as well. None of them feeds a TextField or any later calculation.

My plan is to delete these outright. I considered wiring the anchor-adjusted posY into counts, since that looks like it was the intent. Doing so would change the stacked layout's measured heights, though. This is a warning cleanup, not a layout fix. Whether getPosY() already accounts for anchors still needs a look before anyone changes that. The expressions I remove are plain field reads, shifts and arithmetic, so dropping them has no side effects. The getSlot() call inside the empty condition is probably a pure getter, but I'll confirm that. centerX, w90, subLen, marginTop and descPadding stay because they are still used.

This is cosmetic, so the key check is that it compiles without the unused-local warnings. Behaviour to preserve is the counts and prevHeight values for stacked nodes with each anchor combination, plus the panel contents for slots 14 and 15 and the cup-round slots.